Two tests, aRestaurantsReviewsOpenFromItsTitleAndTakeANewOne and aReviewLeftWithBackIsNotSent, each repeat the same run of steps to reach a restaurant's review form. They tap the title, wait for the two reviews to load, then tap the write-review button. Keeping two copies means a change to that flow, such as a new review count or a renamed view, must be made twice and can drift. I want that path in one place that both tests reuse, with each test still checking exactly what it checks today.

Right now both tests open restaurant 0 the same way. They click R.id.titleText and call idle(). They take the recyclerView from getRestaurantReviewsListFragment(). They wait until its adapter reports 2 items, then click writeReviewButton on that fragment and call idle() again. After that the tests differ. The first one submits the form and checks the dialog and where the new review lands. The second one types "Good naan", presses the top bar's back arrow and checks that nothing is sent.

I'll move the shared steps into a static helper that takes the FreshActivity and returns the reviews RecyclerView. It returns the list rather than nothing because the first test reads it afterwards to check that the new review comes back first. The second test may use it too. I'm keeping the helper next to the other static helpers in the test class rather than putting it in a JUnit @Before method. Each test still has to choose which restaurant to open, and not every test in the class wants the review form. The count of 2 is really a fact about the first restaurant's fixture data, so the helper's javadoc should say it assumes that restaurant.

Nothing outside this test class should need to change. The order of the clicks, idle calls and the wait must stay exactly as it is, because the wait on the item count is what keeps the writeReviewButton click from racing the fragment load. After the refactor I'll run both tests to confirm they behave as before. In the first test, the comment about a written review coming back first now sits just before the submit step, which still reads fine.